Across the app's Compose UI, text is drawn through a project-specific text wrapper, AppText, instead of the standard Material 3 text composable. The wanted result is that these screens use the stock Material 3 text directly, keeping the same text, modifiers, colors and styles they pass today. This covers the debug/CMS configuration screen with its section titles, dropdown labels and placeholders, and the page id field label, as well as address, delivery, payment, notification and photo sections. Depending on the standard component makes the UI easier to maintain and lines it up with Material 3.

Right now this screen renders every piece of text through AppText. The section headings for "Cms branch", "Cms page config", "Shopping prefs config" and "Cms page preview" all pass text, a top padding of Spacing.large and LocalAppColors.current.textPrimary as the color. The DropdownPicker calls in LocalePickers and PageIdRow take composable lambdas for the label and the placeholder, and those also build AppText with "Country", "Select a country", "Language" and "Select a language". The page id text field uses AppText for its "Page id" label. The goal is to depend on androidx.compose.material3.Text rather than the in-house wrapper. The same move is happening in several other feature modules at once.

The simplest approach is to import material3 Text and swap the call name at each site, leaving the arguments as they are. That only works if Text accepts every parameter these sites pass. Here that means text, modifier and color, and elsewhere style, maxLines, textAlign and overflow, all of which material3 Text has. Some call sites, such as AddressSuggestionRow, pass text positionally, so the first parameter has to be text in both signatures. I probably should not delete or deprecate AppText in the same step, since other callers may still use it. I also should not add a local alias, because a plain direct dependency is the whole point. The photoSection file also moves from ThemeLocals.*.current to AppTheme.colors and AppTheme.typography, but that belongs to that file and nothing like it is needed here.

One thing I need to check is whether AppText applied defaults of its own, such as a theme-based color or style, that Text will not apply. The dropdown labels and placeholders and the "Page id" label pass no color or style. With material3 Text they will take their look from LocalContentColor and LocalTextStyle, which the dropdown and the text field set for their slots. That is probably the intended result, but I should compare it against what AppText did. The file also imports DropdownPicker and the text field from some library, and if that library is Material 2, the content color it provides may not reach material3 Text the same way. I need to check that before relying on it.

For tests, a Compose UI test on this screen should confirm the section titles and the dropdown labels and placeholders are still shown with the same strings. It should also check that the heading color still equals textPrimary. A screenshot test would catch any change to the unstyled labels.